On the modify-password screen, the show/hide eye on the new password field does not keep its own state. It appears to share state with another visibility toggle on the screen. Using one eye can make the next tap on the other show the wrong icon or leave the text in the wrong mode. Each eye should track and toggle only its own field.

In `ModifyPassWordActivity`, the click listener on `ivPasswordEye` reads and writes the field `isEye` to decide whether to apply `PasswordTransformationMethod` or `HideReturnsTransformationMethod` to `etNewPassword` and which eye drawable to show. `isEye` is a general-purpose field, and it is probably also driven by another eye toggle in this activity. If so, flipping one toggle flips the remembered state of the other, and a tap can reapply the mode the field is already in. I still need to confirm every place that reads or writes `isEye`.

The smallest fix is to give the new-password eye its own boolean, `isPasswordEye`, and leave `isEye` to whatever else uses it. Renaming or merging the flags would not remove the coupling. The branch bodies stay the same apart from which flag they test and set, and the cursor still moves to the end of the text after each switch. A test should toggle one eye, then tap the other, and check that each field's transformation method and icon change only from its own taps.